The tariff info-box supplier and its sibling suppliers and navigation providers extend and implement unclear types, dg.k_2 and cg.a_2, and expose a method named b(). They should be usable as standard Kotlin zero-argument functions, so callers and Kotlin code can invoke them directly and readers can tell what they are.

TariffInfoBoxSupplier currently extends dg.k_2, implements cg.a_2, and overrides b(). That method reads infoBox.getValue(), calls Objects.requireNonNull on it, and returns it cast to TariffUtil.TariffSection. The base types give no hint of their contract. The shape is a no-argument supplier returning Object, which is exactly Kotlin's Function0 on a Lambda base. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is, including the NullPointerException when no value is set. Keeping a local interface under a clearer name would still leave Kotlin callers unable to treat these as functions.

The same move has to happen in every sibling: the navigation providers, the traffic view suppliers and OrderPagerSupplier. Any call site that calls b() has to change to invoke(), and that still needs a look. The Lambda constructor takes an arity, so the constructor's super call probably needs to pass 0. A test should show that invoke() returns the LiveData's current section and throws NullPointerException when the LiveData holds no value.